When a bid on an auction list screen goes to the server and the call fails, the app says nothing, so the bidder can't tell whether the bid went through. Every bid screen should show a "网络异常......" toast when the bid request fails, so the user knows to retry.

Today each bid screen sends the bid through the SignalR hub invoke with a callback. Its OnError is empty in AuctionListDayNewMyActivity, AuctionListScrollPMLBActivity, AuctionListNewActivity and both AuctionDayListScroll activities. In AuctionListNewFragment it only posts the buttons back to handlerBut. A failed call is therefore silent. The fix is to toast "网络异常......" inside each OnError. In the fragment the callback can arrive after the fragment is detached, so I only toast when getActivity() is not null, and I keep the existing handlerBut message in place. Showing the toast right where the error happens keeps each screen's behaviour local. I'm not trying to build a shared error path here, because the screens don't share a bid helper I could rely on. I still need to check that OnError runs on the main thread for each caller, since Toast needs a looper.

For the test, I make /signalr/hubs/invoke throw an IOException. I start AuctionListDayNewActivity and then AuctionListDayNewMyActivity with aucId 301. In each one I wait for row 301, wait for the list to go quiet because it loads more than once, and reset ShadowToast. Then I tap aucFirst and ll_jiaprice and expect the "网络异常......" toast. AuctionViewManage.price is a static that persists across the process, so I reset it to 0 first. In a finally block I restore the endpoints with AuctionEndpoints.register() so later tests see a working hub.